The private time zone field in BaseApplication is misspelled as "tomeZone". That makes the code harder to read and search, because the field doesn't match its own getter and setter. Rename it to the correct spelling without changing its default value or how the accessors behave.

The field `tomeZone` holds a default of a leading space followed by "+7" until `setTimeZone` replaces it. `getTimeZone` reads it through the static `BaseApplication.baseApplication` instance, and `setTimeZone` assigns it on the current instance. The typo comes from the name alone, and since the field is private it doesn't affect behaviour. I'll rename it to `timeZone` so it lines up with the accessor names and the doc comment.

Once it's renamed, the setter's parameter `timeZone` would shadow the field, and a plain assignment would just set the parameter to itself. So the setter has to qualify the field with `this.`, which is the usual pattern, instead of renaming the parameter. The getter keeps reading through the static instance, so its behaviour stays exactly as it is. Because the field is private, nothing outside the class should need updating. A test should pin down two things: `getTimeZone` returns " +7" before any set, and after `setTimeZone` it returns the new value.